Listing a player's tracks fails whenever the media has any: the three track queries on the VLC player host throw instead of returning the tracks, so the subtitle count query and the track pickers break. Casting to a discovered renderer also fails outright instead of switching output to that device. Both should work: the track queries should return every track's id and name, and casting should send playback to the next discovered renderer. Separately, the AES-SIV secret the host builds should carry the parameters and output prefix it was asked for, not come out empty.

Today each of the three track queries on VlcPlayerHost, built from mediaPlayer.k(), q() and t(), makes a fresh HashMap for tracks. If the description array is non-empty, it reads the first element and then throws null. An empty or null array gives an empty map, but any real track list ends in a NullPointerException. PlayerCallHandler turns that into an error reply. The fix is to walk every TrackDescription and put its id against its name. Taking only the first would drop tracks, so the loop goes over the whole array. The null and empty guard stays as it is.

castToRenderer has the same kind of gap. When there is a next item, it advances the iterator, throws the result away, and calls Checks.fail(). I want to cast that item to RendererDiscoverer.Item, hand it to player.mediaPlayer.setRenderer, and then call v(). The other branch already calls v() before returning, so both paths end the same way. I have not checked what v() does exactly, but it is probably the start of playback. Once Checks.fail() goes, the support.Checks import is unused, so it goes too. The AES-SIV factory currently returns a no-argument SivSecret, which ignores the parameters and outputPrefix it has just checked. It should pass both through. The SivSecret constructor probably needs a look to confirm it takes that pair.

Tests should drive these calls through the channels, as PlayerChannelsTest does. A media item with several tracks should produce a map with every id and name. Case 16 of PlayerQueryHandler should report the full count from getSpuTracks. With no tracks, the map should be empty and no error reply should come back. Casting should leave the chosen renderer set on the media player and the player running.